The JS bridge test covers only a successful charge. Nothing checks what happens when the server refuses an order. We want a test proving that a refused order is logged and never reaches the SDK's pay call, so failed orders cannot turn into payments unnoticed.

Right now the charge test in BridgeTest calls the bridge once with a valid order. It then checks that the single SDK pay call carries the expected fields, such as roleLevel=12 and price=6.5. I want a second jsCallCharge in the same test, with the fifth argument left empty. That is probably enough for the test server to refuse the order, but I still need to confirm that against GameServer. The order request is asynchronous, so counting SDK calls right after the call would prove nothing. I wait instead until ShadowLog shows an entry under Constants.LOG_TAG whose message is exactly "400". That also assumes the app logs the bare status code on refusal, which I need to check.

Once the refusal has been handled, the count of sdkCalls entries starting with "pay " should still be exactly one: the earlier successful order. Keeping both orders in one test makes that count meaningful. It shows the refused order adds no pay call without hiding the success path. The test needs the ShadowLog import.